When the PRN-to-AddOn conversion cannot launch the external CRC tool, for example because no External_Tools are installed, the failure is only logged to debug. The user sees nothing and cannot tell that the AddOn was not checked. The failure should show the usual CRC output dialog, titled as an error, with the reason in it.

In GEBE_PicConverter, after the AddOn file is written, ConvertPrnToAddOn runs the CRC tool via Runtime.exec and reads its output. It then shows an AddOnCRCMessageDialog depending on whether "(no errors)" appears in that output. If exec throws an IOException because the tool is missing, the catch only calls debug(e), so nothing appears on screen. In that catch I set bGenerateError and show an AddOnCRCMessageDialog titled "Output: Error", built from whatever output was gathered plus the exception text. I'll switch to ProcessBuilder with redirectErrorStream(true) so stderr lands in the same text, close the process's stdin, and waitFor() the process. That means InterruptedException has to be caught alongside IOException. While in this method, write failures when creating the file should show a JOptionPane and return, rather than going on to run the tool on a file that may be incomplete. The name truncation should use iNameMax, not a hard-coded 0x1F.

The test loads the plugin from a temp folder, whose application directory has no External_Tools, and converts to logo.AddOn there. It then looks through Window.getWindows() for a visible AddOnCRCMessageDialog, disposes it, and asserts its title is "Output: Error". This probably relies on the dialog being non-modal, which still needs a check, or the test would block.